ReviewsContent is meant to render reviews: a single review card on the place detail screen and the list on the profile's reviews tab. Today it also carries a third branch that draws a navigation back stack entry by reaching into navigation-compose internals. That branch forces the whole file to suppress invisible-member errors, which can break whenever the library changes. The place name lookup also reads `name`, but the place model now exposes `title`. ReviewsContent should only draw reviews, compile without the suppression, and show the place's title. Navigation drawing should come from the library's own NavHost.

Right now `invoke` switches on `kind`. Kind 0 casts `reviews`, `item` and `viewModel` to a review list, an index and a `PlaceDetailViewModel`, and reads `uiState.value.place?.name` for the card. The `else` branch reuses the same untyped constructor fields and the `scope` parameter for unrelated things: `viewModel` becomes a `MutableState<Boolean>` transition flag, `onAction` a `State<List<NavBackStackEntry>>`, `reviews` a `SaveableStateHolder` and `scope` an `AnimatedContentScope`. When no transition is running, it resolves the requested entry against the visible entries. It then wraps the destination's content in `LocalOwnersProvider` and casts the destination to `ComposeNavigator.Destination`. Because `LocalOwnersProvider` is internal to navigation-compose, the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That suppression covers the review branches too.

The app probably builds its graph with navigation-compose's `NavHost`, which already does this per-entry work. So I'd rather drop the branch than keep a private copy of library behaviour that can drift from the library. I could keep it and only fix its imports, but the internal access would still be there. Once the branch is gone, the suppression and the navigation, animation, saveable and state imports go with it. The kdoc on `invoke` then only needs to say that `item` is an index into reviews.

Next is the place name. `Place` now exposes `title` (the profile's places tab already reads `place.title`), so kind 0 should read `place?.title`. It stays null until the place loads, as the comment says. Removing `else` changes how the switch behaves. With no `else`, a `kind` other than 0 or 1 quietly draws nothing instead of crashing on a cast. I still need to check every construction site of `ReviewsContent` to make sure none passes a back stack entry or another kind. I also need to check that nothing else in the project calls this class for navigation.

Tests should pin down a few things. Kind 0 shows the place title once the place has loaded and handles a null place before that. Kind 1, as used by the reviews tab, still opens the place on click and shows the "Delete review?" confirmation before deleting. The `remember`-keyed edit callback should also stay stable across recompositions for the same review.